On the search start screen, typing quickly into the search box can leave suggestions on screen that belong to an earlier, partial word. A slow reply to an older keystroke arrives after the reply for the current text and replaces it. The suggestion list should always match what is in the box now.

In afterTextChanged each edit sets searchWord and calls inputSearch, which starts a new async Inputtips request. The listener rebuilds myList whenever the result code is 1000. Nothing ties a reply to the text that sent it, so a late reply for an older word overwrites the newer list. Cancelling earlier Inputtips requests is not something I can count on. So in inputSearch I capture the word being sent in a local, sentWord. The listener then accepts results only when that word still equals the current searchWord. I use TextUtils.equals so a null on either side does not throw.

The loading indicator is still hidden for any reply, stale or not. That seems acceptable, though probably the newest request's spinner can vanish early; I leave that as is. The comment in afterTextChanged needs to describe the new guard. A test should fire two edits and deliver the reply for the first word last. It should then check that the list still holds the second word's tips, and that a matching reply still fills it.